On a fresh install the app never shows its introduction guide. After the user accepts the agreement and the splash screen finishes, they land directly on the main screen. The first run should show the guide (GuildActivity), and its button should take the user on to the main screen. Later runs should still wait on the splash, send KangFuPost and open the main screen with the push_type. The start-up tests also need to confirm that tapping 《隐私政策》 in the tips dialog opens the privacy policy page and nothing else. A stray extra screen there would confuse users at the consent step.

Right now SplashActivity's KangFuPost callback does the same thing in onEnd every time. It stores the KangFu preference, then calls startVerifyActivity on MainActivty with the push_type from the launching intent, then finishes. Nothing in that path reads the first-run flag, so GuildActivity is never reached on a fresh install. That is requirement A3, and it is missing. The preferences already expose getIsFirst, so the simplest fix is to branch in onEnd. On the first run it opens GuildActivity. Otherwise it keeps the current MainActivty call with push_type.

I considered putting the check earlier, for example in the consent handler. I'd rather keep it in onEnd. That keeps KangFuPost and the storing of kangfu on both paths, and the splash still has a single place that decides where to go. One consequence is that the guide is started without push_type. I think that is acceptable, because a first run is unlikely to come from a push, but it is worth noting. I still need to check who clears the first-run flag, probably the guide screen itself. Otherwise the guide would show on every launch.

Then the tests. launcherGoesThroughConsentAndSplashToMain runs on fresh preferences, so its next started activity becomes GuildActivity. The test should assert that, build the guide from that intent, and click guild_btn. It should then expect MainActivty from the guide's next started activity and keep the existing home-tab checks. a2_laterRunWaitsSendsKangFuAndOpensMain models a later run. It already sets isShowTips to true, and it now also has to set isFirst to false. Otherwise the fresh-preference default would send it to the guide, and the push_type assertions would fail for the wrong reason.

For the privacy link, I want a test that taps 《隐私政策》 the way LinkMovementMethod does. It takes the tips TextView from the shown TipsDialog, reads it as Spanned, and picks an offset one character inside the link text so it does not sit on a boundary shared with a neighbouring span. It then calls onClick on the first ClickableSpan there. The intent should be for WebViewActivity with the title extra "隐私政策". A second getNextStartedActivity should return null. That last check is the real point: it catches a link whose click would open a second page.

The import list grows to include Spanned, ClickableSpan, TextView, GuildActivity, WebViewActivity and TipsDialog. The javadoc on the launcher test should mention A3 and the guide, and the SplashActivity comment should describe both navigation branches.